When a document row is rebound to a different document, for example while scrolling, the thumbnail load started for the previous document keeps running. The view can then show the wrong or a stale thumbnail, and loads that are no longer needed pile up. Each row should only ever show the thumbnail of the document it currently displays.

Right now `updateThumbnail` launches a coroutine on `Dispatchers.Main` in the pay handler's `viewModelScope` and throws away the handle. That scope lives as long as the ViewModel, not the view, so nothing stops an earlier launch when the same `DocumentView` is rebound. If two loads are in flight, whichever finishes last wins, and that can be the old document's thumbnail. I'll keep a `Job?` field on the view. Each time `updateThumbnail` runs, it cancels the previous job and stores the new one. I'm keeping `viewModelScope` rather than switching to a view-tied scope because the existing comment relies on ViewModel clearing to stop loading. Tracking the job per view only adds the per-rebind cancellation that is missing.

One edge case: cancellation is cooperative. If the body does Glide work that isn't suspending, cancelling may not stop a request that is already in flight. I need to check whether the body should also clear the Glide target. A test should bind a view twice quickly and assert that only the second document's thumbnail is applied.